Offline message sync only stores the first page. Later pages are fetched, but their results are thrown away. The chat list can also refresh before the current page has been saved, so it shows stale data. All offline pages should be stored, and the list should refresh only once storing is done.

Right now, after `UnLineListServer` handles a page of offline messages, it uses the last item's `msgId` as a cursor to request the next page through a new `UnLinePersenter`. The anonymous `UnLineMsgView` it passes has an empty `onSuccess`, so every page after the first is dropped. The simplest fix is to have that callback forward the bean to `UnLineListServer.this.onSuccess(bean)`. That way the same storing and paging path handles each page, which is better than duplicating the storing logic inside the anonymous class. I still need to check that `onSuccess` stops on an empty data list. Otherwise forwarding the result would loop forever or index at `size - 1` on an empty list.

Second, `updateChatList()` is called right after the storing thread's `start()`, without waiting for that thread. It races the database writes. I'll move the call to the end of the thread's `run`, after the loop. A test should check that every page ends up stored and that the chat list refresh sees the just-written records.